The shared base class for the code-screen view models is called BaseViewModel2. The name says nothing about what the class provides, which is error and loading state for its observers. Readers must open the class to learn its role. The class should have a name that describes that role, with no change in behaviour.

TransferCodeViewModel, like BitmapViewModel, StampViewModel, InviteCodeViewModel, CouponsViewModel, UserProfileViewModel and the abstract UnreadViewModel, extends BaseViewModel2. Each of them also nests an observer interface that extends BaseViewModel2.BaseObserver. MultiCallback casts to the base in its generic error case and sets its error LiveData with a WrapError. The "2" suffix carries no meaning. Since the base's job is to hold the error (and probably loading) state, I am renaming it to ErrorLoadingViewModel. I am keeping the nested BaseObserver name, so observers only change their qualifier. I am renaming rather than adding a new class beside the old one, because a second class would leave two names for the same role.

The rename has to reach every subclass, every observer interface, the import and cast in MultiCallback, and the base class file itself. Any views or fragments that refer to the old name probably need a look too. In MultiCallback I am also tidying up: clearer names for the throwable variables, and Activity.RESULT_OK in place of the literal -1. Neither change alters behaviour. There is nothing new to test. The existing tests and the compile should confirm that TransferCodeViewModel still saves transfer and inquiry codes to the Bundle, and that error delivery through the base is unchanged.